Across the app, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or ViewGroup. These casts are now redundant and clutter the code, and they probably raise lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In RecyclerViewFragment, the view setup casts root.findViewById(R.id.recycler_view) to RecyclerView. It also casts the progress_container and recycler_container lookups to ViewGroup. With a support library or compile SDK where findViewById is generic over the target type, those casts do nothing and only add noise. I will drop them and let the assigned field's type drive inference. The casts that are actually needed stay, such as (RecyclerView) root inside the instanceof branch, because that is a plain View, not a findViewById call. The null check on mRecyclerView and its RuntimeException message also stay. mEmptyView is already a bare lookup.

The same cleanup applies across the project. That includes CrossDJStore, AbstractSongsFragment, ShareFragment, SimpleViewHolder, FxControlBar, ChoiceBarPreference, MixCloudLoginFragment, MixUploadLayout and PitchView, plus the other files that do the same lookups. One edge case to keep in mind is that inference only changes the compile-time check. A wrong runtime type still fails with ClassCastException at the assignment, as it did before. I should check that every target is a typed field or local, so inference has a type to work with. A test only needs to confirm that the fragment still finds its RecyclerView and still throws when the view is missing.